When a viewer seeks from inside a playing server-side-inserted ad to a point well past it, the ad position checker still reports that an ad is playing. The player can then stay stuck in ad mode, with ad UI or restrictions applied to regular content. Seeking out of an ad should end the ad state and notify listeners that normal content has resumed. Clearing the checker should also leave no leftover tracking position, so state does not carry over between sessions.

In SSAIAdPositionChecker, when a progress update calls for re-searching the ads, the code collects the ads that end after the new position with getAdsEndingAfter. If that list is not empty, it calls reset() and updateAds() to rebuild them. The existing comment says reset() leaves lastTrackingTimeMs alone, so quartile states survive a backward seek. Nothing in this path touches playState. After a forward seek out of an ad, for example from 12 s inside an ad that runs from 10 to 20 s to 40 s, a later ad still exists. The list is therefore non-empty, the ads get rebuilt, and playState stays PLAYSTATE_ADPLAY. isPlayingAd stays true, and no video-changed notification goes out.

My fix is to check, before reset(), whether activeAd was non-null, playState was PLAYSTATE_ADPLAY, and activeAd.endAfterTarget(positionMs) is false, meaning the position is already past that ad. I capture this before reset() because reset() probably clears activeAd. If the check holds, after rebuilding I set playState to PLAYSTATE_NONE and call notifyVideoChanged(positionMs). That way listeners get the same kind of transition they would get when an ad ends normally. I could reset playState inside reset() instead, but that would also drop a correct ad state when seeking within the same ad. So I keep the change scoped to actually leaving the ad. Separately, the full teardown that nulls activeAd and pendingAd should also set lastTrackingTimeMs and adSearchFromMs back to -1, so no stale positions survive a clear.

The test feeds two avails, at 10 s and 60 s, each 10 s long, parsed through AdParser. It steps progress from 9 to 12 seconds, asserts the checker is playing an ad, then jumps to 40 s and asserts it is not. The second avail keeps the ad list non-empty, which is exactly the path that used to leave the state stale.